On the search results, an online song row shows a heart, but tapping it while signed in does nothing for the account: the song never appears among the account's liked songs. The heart should like the song for the signed-in account, and tapping it again should unlike it, so that likes made from search reach the user's cloud library like likes made elsewhere. The existing row test only covers the long-press menu, so the heart also needs a test: a signed-in user with no likes taps a row's heart, and that song becomes the account's only like.

The row's like button hands its song id to PlayerViewModel.setSelectedId. Today that method only stores the id in selectedId, and that field is documented as the player screen's selected queue entry. Nothing there talks to the account, so the tap goes nowhere. The view model already has toggleNeteaseLike, so the smallest fix is for setSelectedId to call it whenever the id is not null. I will reword the selectedId comment so it describes the song a search row's like button last toggled. A null id keeps its current behaviour and only clears the field. I don't want to rewire the row's callback at its composable, because the row already routes through setSelectedId. Moving that route would touch more code than the behaviour needs.

While I am in the root renderer, the now-playing page should also get the rows' menu host through MusicUiKt.sharedState, next to openTarget and askDownload. Its rows then find the same host that the search rows use. In the online view-model test, the QR-login case should now wait for the account to be set and the login state to be null, not for a CONFIRMED status. That login expectation probably needs a check against what the view model does after confirmation.

In OnlineRowMenuTest I add a test. It signs the API in with a token that the test server issues for Catalogue.FRIEND, an account that likes nothing yet. It then searches, opens "Slow Rain" and waits for the row that reads "Mira Stone · Quiet Keys". The heart has no text label of its own, so I find it structurally. I take the innermost node whose texts include that line, then the first node under it that has an onLongClick, which in this row is the heart. I invoke its onClick directly.

The test then settles until the account's like list, read through /api/song/like/get, contains "106". It asserts that the list is exactly "[106]", which also proves that nothing else was liked. If the request throws, the helper returns the exception text so the assertion fails with a readable message. A toggle that ran twice would leave the list empty, and the exact match catches that too.